LoaderView crashes when it is built without a lottieFileName attribute, whether through the one-argument constructor or from a layout that leaves the attribute out. Omitting it should be allowed and simply mean no animation is set. A name that does not end in ".json" should still be rejected.

Right now init reads lottieFileName from the styled attributes and calls endsWith(".json") on it directly. TypedArray.getString returns null when the attribute is absent, and when attrs itself is null, as it probably is on the one-argument constructor path. So the view throws a NullPointerException before it ever reaches the intended "Unable to read the File Extension" check. The doc comment even says a layout without the attribute fails at inflation, which is the behaviour I want to drop.

The fix is to treat null as "no animation". I set the animation only when the name is non-null and ends in ".json", and throw only when it is non-null and fails that check. I don't want a default file, because no asset is known to exist. recycle() still runs as before. I'll update the comment to match. Tests should cover three cases: no attribute gives no crash and no setAnimation call, a ".json" name sets the animation, and any other name still throws.